The splash screen checks whether the AMap location fix succeeded by comparing errorCode to a bare 0. Readers cannot tell what that number means, and it may silently drift from the SDK's own definition. The check should state plainly that it tests for a successful fix, using the SDK's meaning.

In SplashAct the location callback logs the result. If errorCode equals 0, it stores the parsed location in SharedBaseInfo and looks up the area through queryByAdcode. Any failure in the launchCatch block falls back to goSelectArea. The literal 0 is the AMap SDK's success code, but the code never says so. I'll compare against AMapLocation.LOCATION_SUCCESS instead, which means importing com.amap.api.location.AMapLocation. I'm not adding a local constant or a helper, because the SDK already names the value and a copy could fall out of step with it.

Behaviour should stay the same, since the branch only reads more clearly. The success path runs and any non-success code still skips storage, as before. SelectAreaCtrl makes the same errorCode check, so it gets the same treatment in the same pass. A test would feed in a location with the success code and one with a non-zero code, then confirm that only the first stores the location and starts the adcode lookup.